Tapping a scratched ticket's prize reports nothing. The prize is a container named by the SCRATCH_REWARD id, but it carries its holder's listener, which has no id. The tap should report the prize's own id, SCRATCH_REWARD, so the reward click can be seen and handled.

Right now `BaseClickListener`'s tap handling reads only its own `widgetId`. When that is null it returns early and leaves the lift to the button's own listener. The prize container is named by an id but only holds its holder's id-less listener, so the tap never gets reported. The id it should report is right there on the container. So when the listener has no id and the listener actor is a `Container`, I fall back to that container's `getWidgetId()`. I skip this for a `TransformableButton`, which already has its own name-based path. I also skip it when the container's own listener is among its listeners, since that listener reports the id itself and falling back would probably report it twice.

The local `widgetId` has to be set before the early-return check. The name-based lookup after it still gets its chance to refine the id. In `ContainerClickTest`, the test builds a holder with the recorder and a SCRATCH_REWARD prize wired to the holder's listener. It taps the prize and asserts that clicks hold exactly SCRATCH_REWARD.